The bitmap-saving helpers in PictureUtil, saveBitmapToPictures and the method that writes a bitmap into a folder as a PNG, close their FileOutputStream through hand-written null-checked finally blocks, each with its own nested try/catch. This boilerplate is noisy and easy to get wrong. The stream should still always close, with clearer code and no change to what callers get back.

Right now both methods declare the stream as null before the try, open it inside, compress the bitmap into it, and then in finally check for null and call close inside another try/catch that prints the IOException. The second method also calls out.flush() and out.close() directly in the try body, so the finally close runs a second time on an already closed stream. That is harmless for FileOutputStream, but it shows the pattern is confusing. I'll switch both to try-with-resources and declare the stream in the resource header, so the compiler handles closing and the outer variable and the whole finally block can go away.

The existing catch blocks for FileNotFoundException and IOException stay. A failure thrown by the automatic close now reaches the IOException catch and gets printed, just as the finally block printed it before. In the second method I'll leave the explicit flush and close inside the body. A repeated close on FileOutputStream does nothing, so behaviour doesn't change. Return values and the delete of the existing file before writing also stay the same. A test should check that each method still writes a readable PNG to the expected path and that an unwritable target falls through to the catch path the way it does today.